Tapping a post's modular tag in the question feed does nothing when it should switch the feed to that modular. The tap should select the post's modular, highlight it in the modular bar and reload the list, provided that modular is one of the known modulars.

In the item click handler, the DynamicQuestionBinder.modular branch compares mSelectedModularId with `id` and searches mModulars for an entry whose id equals `id`. That `id` is probably the clicked item's or post's identifier, not the modular's. So the lookup almost never matches and the handler returns early. When it does match by chance, it stores the wrong value in mSelectedModularId and passes it to mModularBinder. The value I want is dynamic.modularId, the modular the post belongs to.

I am switching all three uses to dynamic.modularId: the early comparison, the membership loop and the assignment. I keep the existing flow as it is, including the guard that ignores modulars not present in mModulars and the resetRequest/loadData reload. A test should check three things. Clicking a post's modular tag for a listed modular selects it and reloads. Clicking the tag for the already-selected modular does nothing. A modularId missing from mModulars is ignored.